The back button in the pupils' plan view misbehaves. The app remembers the last URL the WebView fetched, and that is often a sub-resource rather than the page on screen, so back can close the app instead of returning to the start page, or go back when it should close. Back should track the page actually shown.

Right now the WebViewClient sets mCurrentURL inside onLoadResource. That fires for every resource the page pulls in: scripts, images, stylesheets. Whatever loaded last wins, and GoBack compares that value with the start URL to decide between going back and finishing the activity. I want to record the URL in onPageStarted instead, which fires once per navigation with the document's own URL. onLoadResource stays as it is for the redirect from the unwanted page to mStartURL, but it no longer writes mCurrentURL. In MainFragment I have to make the same move, and the VPAActivity clients probably need a look too.

The test already follows the navigation: it pushes the start page and the plan into history. It then simulates the navigation, and that step should now go through onPageStarted with a null favicon. It should pin down two things. On the plan page, back calls goBack exactly once and does not finish the activity. After onPageStarted reports the start URL, back finishes the activity and does not call goBack again.